The profile screen's follower count needs test coverage for large numbers shown in short form. When a user has 9999 followers, the count should read "9.9K". After I follow them it should update to "10K", and the follow should be recorded in the store.

The existing tests in ProfileActivityTest open a profile and check what the UI shows. None of them exercise the abbreviated follower count near a unit boundary. I seed the store with 9999 Store.Follow entries pointing at other.id, using negative from ids so they cannot collide with real users like me. Then I open other's profile and wait for R.id.followers to read "9.9K". That pins the rounding to truncation rather than rounding up: 9999 has to show as "9.9K", not "10.0K" or "10K".

Next I click follow_edit_btn and expect "10K" with no trailing ".0". I also assert store.follows(me.id, other.id), so the test checks that the follow reached the store and that the UI updated. The waitFor calls handle asynchronous loading. If the formatter behaves differently, this test should expose it. Whether any production code needs to change still needs a look.